The shared runnable dispatcher in `app.ui.action` is out of step with the app around it, so it no longer builds. Its code calls classes and members that the current app does not have, under other names. These include the meter level type and the activity refresh methods. They also include the encoder filter calls, the pcm effect call and the application's init flag. It also still carries many cases for library widgets and helpers that the app never sends through it. I want the dispatcher to build against the current classes and to keep only the cases the app really uses, each behaving as before.

`TaskRunner` is one `Runnable` that switches on a kind number and casts `target` to whatever that kind expects. The cases the app depends on are these. There is the meter refresh driven by `MainThreadDispatcher`, and the recycle-list and `BraviNixActivity` refreshes. There is the timeline scroll in case 26, and the encoder pump that drains and then feeds the filter. There are the startup step, the `PcmReader` loop, the guarded executor wrapper, the fragment calls and the toolbar call. Beside these sit many cases for drawers, view pagers, auto-scroll, bottom sheets, menus, lifecycle internals, Glide and Alipay. They reach into single-letter fields such as `c.g`, `M_3`, `L_3` and `B0`, and into helper packages that the app no longer has.

The cause is naming drift. The meter queue now holds `ShortPair`, and the activity method is `updateMeters`. The recycle activity is reached through `FilterGroupCheckListener.target`, and its method is `updateClearButton`. Case 27 gets its host from `WechatPayReceiver` and calls `updateDeviceInfo`. In case 26 the project exposes `getHeadCursor()`. The activity already has `samplesPerPixel`, and the conversion is `DensityUtil.dpToPx` plus `trackView.scrollOffset`. The filter calls are now `pull` and `push`, and the effect call is `write`. The app object's fields are `activityHolder` and `bInitFinished`. I will rename every call site. The comment in case 26 changes too, so it matches the new names: cursor 12 at 0.5 samples per pixel gives 24 before conversion.

I could keep the dead cases and try to point them at current classes. But they name internals I cannot map with any confidence, and two of them end in `throw null`, which would crash any caller. I would rather delete them, keep the numbering of the surviving cases and search the project for anyone who builds a `TaskRunner` with 0–2, 4–9, 12–18, 20 or 21. That search still needs doing before I trust the removal. For 10, 11 and 3 I switch to public API. Those are `DialogFragment.onDismiss(getDialog())`, `FragmentManager.executePendingTransactions()` and `Toolbar.showOverflowMenu()`. Case 19 logs with `Log.w` instead of the old helper, and still swallows the exception.

There are edge cases to keep. The meter case must still send zeros to both meters when the queue is empty. It must repost only while `dispatcher.active` is set. The listener is now cast to `RecPlayCallback`, which suggests the dispatcher's field is typed more loosely. I need to confirm that every dispatcher really gets a `RecPlayCallback`, or the cast fails at runtime. Case 26 must do nothing while `project` is null. The encoder pump must drain until `pull` returns zero or less before it pushes again, at four bytes per frame. In the reader, the locked and unlocked effect paths must both use `write` with the same arguments. In startup, `bInitFinished` must still be set last, after the holder is installed.

Elsewhere I need to check that the renamed members exist where I call them. `ShortPair` must have `first` and `second`. `FilterGroupCheckListener` must have `target`, and `WechatPayReceiver` must have `host`. `RMPrj` must have `getHeadCursor`. The encoder's filter must have `pull` and `push`, and the effect must have `write`. `EZAlbeTiaAPP` must have `activityHolder` and `bInitFinished`. `BraviNixActivity` is already moving to `backend.AudioSink` and `MainThreadDispatcher` and already imports `WechatPayReceiver`, so these should line up. The unused imports go along with the deleted cases.

A test should check several things. An empty meter queue yields `updateMeters(0, 0)`, a queued pair passes through unchanged, and clearing `active` stops the reposting. Case 26 should scroll to `round(dpToPx(cursor / samplesPerPixel) + scrollOffset)` and do nothing while the project is null. The init case should leave `bInitFinished` true only after the holder is set. Case 19 should not rethrow when the wrapped runnable fails.